Null checks on parameters and expression values are currently routed through several in-project helper classes: Preconditions3 in this listener, and Preconditions2 or Preconditions3 elsewhere. These helpers do the same job as the Kotlin standard library's Intrinsics null-check functions, and one caller even uses a differently named method, checkParameterNotNull. The wanted outcome is that every such check, including the ones in AudioEncoderListener's error and success paths, uses the standard Intrinsics functions directly, with the same argument names and messages. This leaves one consistent null-check path and makes the duplicate helpers easier to retire.

In AudioEncoderListener, onError checks its message argument with Preconditions3.checkNotNullParameter before logging and dismissing the countdown dialog. The success path makes the same kind of call in four places: on the single audio path before it goes into owner.audioPath, on each element while it copies multiple audio files, and twice with checkNotNullExpressionValue on the results of FileUtils.createCompositeAudioTempFile(). The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So Preconditions3 here is probably just a duplicate of that API. The class's declaration needs a look, but it is called with exactly those method names and arguments.

The plan is to import kotlin.jvm.internal.Intrinsics and call its methods in place of the helper, keeping every label string unchanged ("message", "<set-?>", "audioPath", "createCompositeAudioTempFile(...)"). The exception messages stay the same that way. I am not adding a local wrapper or keeping Preconditions3 as a forwarding shim, because the goal is one canonical entry point and not another layer of indirection. The same swap applies across the other call sites: the YxMediaEngine composite block, AppHelper, MorphingDrawer, MemoizingCache, RegexMatcherWrapper, TextContent, ErrorFragment and others. Where MorphingDrawer uses checkParameterNotNull, that becomes checkNotNullParameter. After that I should search for any remaining Preconditions2 or Preconditions3 references before deciding whether those classes can go.

One edge case is that Intrinsics throws the standard Kotlin NullPointerException or IllegalStateException types. If the old helper threw something different, catch sites around these calls could behave differently, so that needs checking. A test should pass null into onError and into the single-path and multi-path success branches. It should assert that an exception is thrown whose message names the expected parameter, and that non-null inputs still set owner.audioPath exactly as before.